The drag-a-slider test helper only works on the slider inside a dialog. The Aura 5000 time-of-use test drives a slider on a screen, so it repeats the whole touch sequence by hand. Screen sliders should be draggable with the same shared helper.

Today dragDialogSlider looks up sb_progress and tv_value through dialogView. It waits until the bar has a width, then dispatches touch events that start at the bar's middle and end at the fraction `to`. Finally it reads the value text. Because both views are looked up inside the method, only dialogs can use it. Aura5000JobsTest has a slider embedded in Aura5000TouSetActivity. It copies the down/move/up loop itself and reads tv_value from the slider view. It also never waits for the bar to have a width.

I'll move the body into a protected method, dragSlider, which takes the bar view, the value view and `to`. dragDialogSlider then just passes its dialog views to it, so dialog callers behave the same. I'd rather pass views in than add a lookup flag, because each caller already knows where its slider lives. The Aura test then calls the new method with 1, a full-width drag, and drops its MotionEvent import. Its existing check, that the saved time segment contains the shown value, still pins this down.